On the category selection screen, the checkboxes do not reflect which categories are actually active, and ticking or unticking one does not change whether that category is active. The list should show the real active state and edit it directly, so that the user's choices are kept.

Today the adapter's getView sets the checkbox from categories.get(position).isSelected(). The click handler writes setSelected(true or false) and adjusts selectedCount. The item's selected flag is separate from its active flag, and the active flag is probably what loading and saving use. So a category that is already active shows unchecked, and the user's toggles never reach isActive. I will bind the checkbox to isActive/setActive instead. I could keep selected and copy it to and from active at load and save, but two flags for one fact tend to drift.

Once active becomes editable, the item still needs to remember whether it exists in the package. So the LanguageItem constructor that takes isActive also sets isExisting from it. The package's user categories pass 1 there. I still need to check where selectedCount starts. It should equal the number of items that are active on load, otherwise it will be off. I also need to check for any other caller that still reads isSelected. A test should confirm that an item constructed active shows as checked. It should also confirm that a click flips isActive and moves selectedCount by one, while isExisting stays unchanged.